The map screen tests, including the auonenavi:// link test, start the map on a Robolectric device that has neither Google Play services nor the Play Store. A phone has both. The map screen should start in these tests as it does on a phone, with up-to-date, Google-signed Play services present before the app starts.

Today openLink in AuOneNaviLinkTest runs NTMainAuGooglePlayDrive with the link intent and then builds and sets up MapActivity. It does nothing to the package manager first. The Play services library then probably sees no com.google.android.gms and no com.android.vending, so its availability check fails and the map screen takes a path a phone never takes. The shared device setup in the start package installs both as enabled system packages, at GOOGLE_PLAY_SERVICES_VERSION_CODE, signed with the certificate the library itself checks against. I call Device.setUp on the application at the top of openLink, before either activity is built, because the check can run as early as the launcher.

A @Before would also work, but the other map entry points (MapActivityTest, MapPages, MapHost, RouteSearchTopFragmentTest, SettingTopFragmentTest) put the call right where they start the map. LauncherChainTest does it in its @Before, and AppStart does it before it creates the content providers. I keep openLink in line with the helpers. Calling setUp more than once should only re-install the same packages, which should be harmless, but I still want to check that. The tests should still show that showmap with a spot opens the spot's page and that a link without a usable spot shows the toast.